The generated Wire message classes declare their builder type parameter in three different ways: Nothing?, Void, or Nothing. Some Parcelable CREATOR fields are also wired through odd or unclear receivers. These should all follow one consistent, idiomatic Kotlin form so the generated models read alike and line up with how builders are actually exposed.

In this file, BrandSampleProgram and its nested Banner extend AndroidMessage with Nothing? as the builder type. Banner's newBuilder() is declared to return Nothing and always throws an AssertionError saying builders are deprecated outside javaInterop builds. Other message files use Void or Nothing? for the same slot. The nullable Nothing? says "this could return null," which is misleading, because newBuilder only throws. Void is a Java leftover. Plain Nothing states the intent exactly. I'm not switching to a real builder type, because these classes deliberately have no builders outside javaInterop.

I'm making this the same small change here and across the sibling messages. In one sibling, newBuilder is still typed as returning Nothing?. That probably deserves a look so it matches. The related CREATOR fields should call AndroidMessage.newCreator directly instead of going through Message.Companion or the unclear `a`. A compile of the module is the main check. A test should confirm that Parcelable round-tripping still works and that newBuilder still throws.